The listener and helper interfaces that the profile and feed screens share have been given new method names, and the my-profile fragment still calls and overrides the old ones. It no longer matches the interfaces it implements and uses, so it does not build. It needs to follow the new names, as the friend, stranger and hot-feed screens do. The user-visible behaviour must stay exactly the same.

Today the fragment relies on several names that have changed. It overrides onSingleClick in its DebouncedClickListener for the edit button, and it overrides onChannelUpdated to update matching feed items in the adapter. It calls openComment and openListShare on connectionListener, and it calls shareFeed on onMediaHelper for menu case 135. The interfaces and helper now use onDebouncedClick, onChannelOpened, onFeedUpdated, onFeedIdLoaded and playFeedItem. The sibling fragments already use the same names: StrangerProfileFragment calls onFeedUpdated to open comments, FriendProfileFragment calls onFeedIdLoaded for the share list, and OnMediaHotFragment overrides onChannelOpened. Some of the new names read oddly next to what the calls do, for example onFeedUpdated being used to open comments. That is unclear, but matching the shared contract is what matters here.

I am only swapping the identifiers. I am not adding adapter methods or keeping the old names alive, because the fragment has to implement exactly what the interfaces declare. The method bodies and guards stay as they are. The null check on connectionListener still wraps each call made on it, though the playFeedItem call in case 135 is not wrapped. The share-list call still happens only for a non-empty URL, and the playback tracking event is still sent either way. The loop over adapter items in the channel callback is also unchanged.

Any other implementers or callers of these interfaces probably need the same renames, and that still needs a look across the project. A test should check three things. Tapping edit reaches callback.onEditProfile. Menu case 135 hands the item and connectionListener to playFeedItem. An empty feed URL opens no share list but still records the tracking event.